Several derived values on the image-generation UI models are exposed as extension functions named like Java getters, for example getProgressValue, getSpell, getNegative and getBaseModelIdentifier. Call sites then read as method calls, when in fact they only read a value computed from the model. The aim is for these values to read as idiomatic Kotlin properties at every call site, such as a slider's progress value or a spell's negative flag. Behaviour must not change: scale factor, weight and ControlNet slider progress must all resolve exactly as before.

In the image generation settings adapter, the slider's progress value is read through an extension function in three places. One is when collecting settings, where the UPSCALE_SCALE_FACTOR slider's converted progress is assigned to settings.scaleFactor. The other two are when a model item is rebuilt, where the WEIGHT slider's progress is pushed into the item's slider with changeProgress. These functions take no arguments and only derive a value from the receiver, so the getX prefix is just noise. In Kotlin such a value belongs in an extension property.

I will turn the declaration in the settings model package into an extension val named progressValue, with the same body. Each caller then drops the parentheses and imports the new name. I am deliberately not making it a member property on UISettingsSlider. An extension property keeps the change to a rename at each call site and leaves the class itself alone. The comment about the V1 slider's progress conversion stays true, because the conversion logic is unchanged.

The same rename applies across the module. getSpell, getNegative and getBaseModelIdentifier on UIImageGeneratorModel become spell, negative and baseModelIdentifier. I will update their imports and uses in the generation adapter, the view model, ImageGenerationManager and SelectModelUseCase. I also need to check that no name clashes with an existing member of the same name, since a member would always win over the extension. A test should confirm that scaleFactor and weight progress give identical values before and after the change.